The view binding classes for ChooseLexiconAdapter's holders, MidBannerFragment, StudyCalAdapter, SuperviseTabAdapter, AnswerCardActivity and others call their view lookups through a helper in an `unnamed` package rather than ButterKnife's own runtime utilities. Some of them call it under a different method name than the rest. These bindings should use the same required-view lookup that ButterKnife ships, with a single consistent method name. Binding behaviour should stay the same: a missing id or a wrong view type still fails and names the field. This keeps the bindings aligned with the library and removes the stray dependency.

Right now the VItemViewHolder binding fills eight fields, ivChooseLexicon and tvLexiconName through tvLexiconFinish. Each one comes from ButterKnifeUtils.findRequiredViewAsType, imported from `unnamed`. Each call passes the source view, an R.id, a description string such as "field 'ivChooseLexicon'", and the expected class, ImageView or TextView. The binding class sits in a `$`-named class that implements Unbinder. So it already depends on butterknife for the interface, but it routes the actual lookups through this separate helper. It is unclear why that helper exists. The ButterKnife runtime already provides the same operation in butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils, drop the `unnamed.ButterKnifeUtils` import, and call Utils.findRequiredViewAsType. I keep the arguments exactly as they are: source, ids, description strings, class literals. The error messages a caller sees on a missing or mistyped view then stay keyed to the same field names. I could instead keep the helper and only fix its naming. But the Unbinder contract already comes from butterknife, and using its Utils means one lookup implementation and no local copy. That copy could otherwise drift from what ButterKnife expects.

The other binding classes need the same treatment. SuperviseTabAdapter's ViewHolder binding is the odd one out. It calls ButterKnifeUtils.findRequiredViewAs, not findRequiredViewAsType, so there I change the method name as well as the class. That one also binds a StrokeTextView from another module and a RecyclerView. Both should work as long as the runtime helper checks the type with the Class argument. Once no binding references `unnamed.ButterKnifeUtils`, the helper may be removable. I still need to search the project for any other callers before deleting it. I also need to confirm that the butterknife runtime dependency is on the classpath of every module that holds these bindings, including module_experience.

For testing, I want to inflate each affected layout, run the binding, and assert that every target field is non-null and of the declared type. A negative case should bind against a view that lacks one of the ids and expect the failure message to contain the quoted field description, for example 'tvLexiconName'. Together these pin down that the new lookup keeps the old contract. The unbind path is unchanged, but a quick check that the fields are cleared afterwards would be cheap to add.